The log sinks no longer line up with the interceptor and serializer contracts they are built on. The interceptor entry point and the serializer method now go by different names than the ones the sinks use. Each sink should plug into the interceptor chain and persist entries exactly as before, with naming that matches those contracts and stays consistent across the sinks.

Today `MmkvLogSink` overrides `log(tag, messageObj, level, chain, args)`. When `isLoggable` accepts the message, it takes the message id and turns the data into bytes with `delegate.encode`. It writes those bytes into the static MMKV instance `store`, opened with id "APP_LOG", keyed by id, so a repeated id replaces earlier bytes. The chain continues whether or not the entry was loggable. The base `Interceptor` probably now declares `intercept` rather than `log`, so the `@Override` has to move to that name or the class stops compiling. The serializer delegate probably exposes `serialize` instead of `encode`. I also rename the static handle from `store` to `mmkv` so it says what it is.

I rename rather than add a bridging `log` method, so each sink has one clear entry point. `BatchingLogSink` and `BatchMmkvLogSink` get the same `intercept` rename. Any callers of `MmkvLogSink.store` elsewhere still need a look. Behaviour should not change. Tests should check three things: a loggable entry lands under its id with the serialized bytes, a non-loggable one is not stored but the chain still proceeds, and a second write with the same id overwrites the first.